When a player upgrades the very last card in the deck editor's list and that card leaves the list, the editor is left with a selection that no longer matches a real entry, so the list stops behaving properly. After such an upgrade the cursor should move to the new last card, and the player should still be able to get back out of the editor.

The upgrade flow probably works from `selectedItem` and `page`, set against `selectableIndices` and `selectableCount`. When the upgraded card is the one at the end and it drops out of the selectable set, the count shrinks by one but the selection probably stays at the old last position, which is now one past the end. I want to look at where the list is rebuilt after an upgrade and make the selection fall back to the last remaining entry. That is better than resetting it to the top, because the player stays where they were working. The page is derived as selection divided by ten, so a page boundary can also be crossed and needs checking.

The test needs a card the player can just afford with only one copy owned. To get that, I select the last entry on its page, then set `setOwnedCount` to 1 and `GameCanvas.playCount` to the card's cost. After FIRE it checks that `titleKey` is 503. After RIGHT_SOFT it checks that `state` is 3 and `selectedItem` is the old last index minus one. Then LEFT_SOFT must bring `state` back to 0, which shows the list can still be left. At the end `Cards.reload` restores the card data for the other tests.